The customer list shows the literal text "null" in some rows. A contact with no supplier name appears as "null-Name", and a missing district or address shows up as "null" inside the location line. The name can also be stale or wrong when a row is recycled. These fields should just be left out when empty, so that the list reads cleanly.

In bindCustomer, the name is only set when real_name is null or when name is null. If both are non-null, neither branch runs, so a recycled GoldHolder keeps the previous customer's name. When name is null, the text is built as supplier_name + "-" + real_name, and Java string concatenation turns a null supplier_name into "null-". The place line concatenates city, district and address directly, so any null district or address prints "null".

I'll clear holder.name first, so that a recycled row never carries old text. I'll keep the existing branch structure rather than reworking which field takes priority. In the supplier case I'll drop both the prefix and the dash when supplier_name is null, and I'll substitute an empty string for a null district or address. A test should bind a row with a name, then rebind with both fields set, and check for no "null" substrings.